On a class's work-detail screen, each student's row shows only the student's name, avatar, phone number and learning records. A teacher cannot see who liked a student's work or what comments were left. The teacher also cannot like or comment on that student from the row. These actions should work here the same way they already do on the class dynamics list.

Today the DataBean in ShiChangWorkDetailListBean carries only nickname, avatar, mobile and the list of learning records. The row adapter therefore has nothing to render likes or comments from. The activity's like and comment click handlers only record mPos, and they have no student id to send a like or comment for. My fix is to add four fields to the bean: user_id, is_give_like, give_like as a list of names, and comment as a list of DynamicCommentBean. Each gets a getter, and the JSON names follow the server's snake_case. Reusing DynamicCommentBean lets the comment adapter from the dynamics list take the data as it is.

give_like and comment can be null or empty. The adapter has to hide the like and comment sections in those cases and not crash. It also has to switch the label between 取消 and 点赞 based on is_give_like == 1. The activity passes getUser_id() to setLike and to initPopComment. A test should check that a row's likes and comments appear, and that liking targets the student of that row.